In the discover feed, two things never show up. On goods items, the detail button stays hidden even when one-button send is enabled. The row of sharer avatars also stays hidden even when the item has sharer pictures. Both should appear when their data calls for them, so users can reach these features.

Right now, in the goods branch, ivDetail is always set to GONE while ivShare and reaGoods are made visible. So the detail button can never appear, whatever oneButtonSend says. Further down, header_container is always hidden with setVisible(..., false). Yet the code right after it fills headerContainer whenever shareUserPic is not empty, using a tag to decide whether a recycled row needs re-rendering. That work is wasted because the container is never shown. The same isEmpty value from NullUtil should drive the visibility, so I use !isEmpty.

For the detail button I tie visibility to oneButtonSend == 1 instead of making it always visible. That keeps it hidden when the feature is off. I'm not touching the non-goods branch, so whatever it does with ivDetail stays as it is. Tests should cover goods items with oneButtonSend set to 1 and to another value. They should also cover items with empty and non-empty sharer lists, including recycled rows that go from one state to the other.